The login step-one view model no longer compiles against the reworked HTTP data source. Its callback type is now an interface rather than an open class, and the account-check response exposes `is_user` as a property instead of a getter. The account check and WeChat login calls must build again and keep their current behaviour.

Right now `checkHasAccount` and `submitLoginData` create anonymous objects that extend `JYHttpDS1.LorvirexCallBack` and call its constructor. Kotlin rejects this once the type is an interface, so I drop the constructor call and keep the rest. The `Success` and `failed` overrides stay as they are, along with the loading show and hide calls and the events they emit. The same fix goes into every other Kotlin caller, including the step-two and register view models and the sweeper fragments. Java callers can keep `new ...()` because anonymous classes may implement interfaces that way, though the firmware activity still has to move to `getNewDevFirmware`.

For the account check I read `t.data.is_user` as a property and not through `is_user()`. The rule stays the same: only the string "1" means an account exists, and null or any other value gives false. Comparing a nullable string with == keeps that. A test should cover "1", "0" and null `is_user`, and should check that `userConfirmEvent` fires whatever the code is.